The source status filter chip runs its optional long-press action whenever it gains focus. On TV or D-pad navigation, just moving across unselected chips fires that action unintentionally. The action should run only on an actual long press of an unselected, enabled chip.

Right now `SourceStatusFilterChip` calls `onLongClick` from inside `onFocusChanged`. Whenever the chip becomes focused while unselected and enabled, the callback fires. So the callback is tied to focus, not to a long press. Any navigation that passes over a chip triggers it, and a user stepping through the row would set off actions they never asked for. The plain `onClick` path already gates on `isEnabled`, and the long press should follow the same kind of rule.

The fix is to pass `onLongClick` straight to the underlying chip's own `onLongClick` parameter. I wrap it so it still checks `!isSelected && isEnabled`, and I pass null when no callback is given so the chip sets up no long-click handling at all. The focus handler then only tracks `isFocused` for the visuals. A test should confirm that focusing a chip no longer calls the callback, that a long press on an unselected, enabled chip calls it once, and that a long press does nothing on a selected or disabled chip. Callers that relied on focus to trigger it probably need a look.